The task screen's code and the screens and dialog it works with use names that say the wrong thing. The toolbar back arrow calls a method named `showLoading`, yet every screen's version of it just closes the screen. The task dialog's callback is called `skipActivity`, though it opens the photo-search screen. Local names like `b` and `video` don't say what they hold. Anyone reading or changing these screens gets misled. The names should match what happens: back press, opening a screen, whether a reward video is needed. No behaviour should change.

In the task screen, the back arrow on the shared toolbar reaches `showLoading()` on the `SearchLifecycle` listener, and the task screen's `showLoading()` only calls `finish()`. The toolbar binding documents exactly this: a back arrow that calls the listener's `showLoading`. About, H5 and photo-search screens do the same. So the name describes loading while the action is going back. `TaskDialog.TaskDialogListener.skipActivity` is similar: the task screen's implementation calls `navigateTo(activityClass)`, so it opens a screen and skips nothing. The binding field is a bare `b`, and the flag in `onActivityResult` is `video`, though it records whether a reward video must finish first.

I'm renaming instead of adding well-named wrappers next to the old methods. `SearchLifecycle` and `TaskDialogListener` are small interfaces. A delegating alias would leave two names for one action and keep the misleading one where the generated toolbar binding calls it. So `showLoading` becomes `onBackClick` on the interface. `hideLoading` stays as it is, since this pass isn't about it. `skipActivity` becomes `openActivity`, `b` becomes `taskBinding`, and `video` becomes `needsRewardVideo`. The other activity bindings get the same treatment where their names are just as unclear.

Because these are interface methods, every implementer and caller has to move together. That means `ToolbarBindingImpl.onItemClick` and the `ToolbarBinding` doc, `TaskDialog`'s click handler, and `onBackClick` overrides in About, H5 and photo-search screens. The main screen binding also dispatches through these types, so its handlers need the same pass. The layout XML variables behind the generated setters probably need a look as well, so the generated code and the layouts stay in step. `taskBinding.mTaskStatus` must still hold the same observable fields, so `onTaskComplete` keeps updating `enabled` and `text`.

Behaviour must stay the same, and a test should pin that down. Pressing the toolbar back arrow on the task screen should still finish it. Clicking the dialog button should still open `TakePicSearchActivity` and dismiss the dialog. For result 999 with `RESULT_OK`, the loop still only looks at the first entry whose salt is "7", then breaks. Only that entry's "to" of "1" leads to starting `RewardVideoActivity` for request 998. Cases with a null or empty ad list, no "7" entry, or a "7" entry with another "to" value should keep their current path. After the task completes, `isTaskDone()` should still read the committed `taskDone` flag as true.